The right-click handler of the End teleporter item computes the player's interpolated x, y and z block coordinates every time it is used, but never reads them. That dead work clutters the handler and hides what it really does. It should be cleaned up with no change in behaviour.

In func_77659_a the handler sets a factor f to 1 and builds integer x, y and z from the entity's previous and current positions (field_70169_q/field_70165_t and the others), adding 1.62 for eye height. Before building them it calls the super method, then checks the inventory for the item in Items.field_151079_bi before branching on world.field_73011_w.getDimension(). As far as I can tell, nothing in the method reads x, y, z or f, so they are leftovers from a template. I will delete all four declarations instead of trying to put them to use. The teleport logic does not need them, and inventing a use would change behaviour.

I still need to look over the rest of the method body to make sure no later branch refers to x, y or z. If one did, it would stop compiling, which would catch the mistake right away. The super call stays where it is and still runs first. No other code changes. A quick check should confirm that using the item in dimension 0 and elsewhere behaves as before, including when the required item is missing from the inventory.